When a complaint is submitted and the server returns no result, the app shows an error alert but then goes on to the status handling using stale statusCode and statusMessage values, and the progress dialog stays up. A failed submission should show only the error and clear the progress indicator.

Right now, in the result handling of ComplaintFragment, a non-null result is turned into a string and statusCode and statusMessage are cut from it with the "key=…;" rule. On a null result the else branch builds and shows an error AlertDialog, but execution then falls through to the try block and the switch, which act on whatever statusCode and statusMessage held before. That can show a stale success or failure message on top of the error. Nothing in that path dismisses progressDialog either, so the spinner probably stays visible.

I'll dismiss progressDialog in the null branch, with a null check because it may not exist, and then return early. I prefer this to resetting statusCode to some sentinel, which the switch might still treat as a real status. The comment above the parsing describes the old fall-through, so it needs updating. A test should feed a null result and check three things: only the error alert appears, the switch does not run, and the progress dialog is dismissed.